The recovery presenter no longer matches its contract: login and server are now declared there as nullable, mutable properties, so the build fails. It needs to conform while keeping its behaviour: trim whitespace before storing, and never hand callers null.

Today the presenter exposes setLogin/getLogin and setServer/getServer as plain overridden functions. The setters take non-null strings and trim them into the model. The getters fall back to an empty string when the model holds null. The contract now declares login and server as var properties of type String?, which probably matches the wider nullability tightening across the project. The explicit function overrides no longer override anything and clash with the property accessors.

I turn both into overriding var properties with custom accessors rather than keeping functions, since the contract requires properties. The getter keeps the ?: "" fallback, so readers still never see null even though the type allows it. The setter now has to accept null. I use login?.trim() so null is stored as null instead of throwing, and the existing trimming comment still applies. Kotlin callers that used the old function names need a look, because they now use property syntax. Tests should pin down three things: surrounding whitespace is stripped for both fields, setting null makes the getter return "", and the value survives the saved-state round trip through RECOVERY_MODEL.